The fragments that extend the base binding dialog fragment reach their view binding through a nullable field named binding3. Each call site has to add !! or checkNotNull, and the existence check is a function call. Callers should get a non-null binding and a simple existence flag, so fragment code is shorter and easier to read.

In this runnable, mode 0 reads owner.binding3!! twice: once to start videoView and once to attach a PreAgeVideoInfoListener. The delayed branch guards with owner.hasBinding() before it reads binding3!! to hide coverView. The fragments follow the same pattern with checkNotNull(binding3). The null handling lives at every call site, when the base class could own it. I plan to give the base class a non-null binding accessor that throws when the view is gone, and to make hasBinding a property. The delayed and callback paths, such as this runnable's else branch, onEnded, onStop and the one-second coroutine, keep their hasBinding guard, because the accessor still throws after the view is destroyed.

Every subclass and caller of binding3 and hasBinding() needs to move over at the same time. That includes files I still need to check. A test should confirm that binding throws when no view exists, that hasBinding becomes false after onDestroyView, and that the delayed runnable does nothing once the view is gone.